The track info dialog opened from the no-metadata update path shows the track's file path. Users want the track's description there instead. Each time it opens it should start scrolled to the top, and it should match the other track info paths.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()` and `resetInfoState()`. It copies the title, blanks artist, album, year and shoutcast, and stores `track.getPath()` in `trackInfoPath`. Then it calls `prepareTrackInfoDialog()`, sets `showingTrackInfo` and shows dialog 2. The dialog is built around the path, and what the helpers do internally is hidden behind their names. I probably should not keep routing through them. Instead I state the intended state directly: `infoLoadTask` and `pendingInfoItem` set to null, `trackInfoDescription` filled from `track.getDescription()`, and `trackInfoScrollY` reset to 0 so new text opens at the top.

The sibling info tasks and listeners need the same treatment so every path behaves alike. The player class must expose these fields, and the dialog rendering has to read the description and scroll offset. Whether `getDescription()` can return null still needs a look. A test should check that after `run()`, dialog 3 is gone, both pending references are null, the description matches the track, the scroll offset is 0, the other fields are empty, and dialog 2 opens with `showingTrackInfo` true.